The bar only draws when the layout is inflated through the two-argument constructor. Views created in code, or with a default style attribute, never draw and ignore styled attributes. Changing the start or end color at runtime does nothing until the view's size changes. Under an AT_MOST height spec the bar takes the full available height instead of the height the view actually measures to. Every construction path should behave the same and honour style defaults. Color setters should take effect right away, and the bar height should follow the view's measured height.

Right now the three constructors of BarPercentLayout each do something different. The single-argument one calls super and init(). The three-argument one calls super with the style and init(). Only the two-argument one calls setWillNotDraw(false) and reads the styled attributes: bgColor, progressColor, height, startColor, endColor and radius. Because a RelativeLayout skips onDraw by default, any instance built through the other two paths never paints the bar, and it keeps only field defaults. That constructor also never recycles its TypedArray.

The fix is the usual Android chaining. The one-argument constructor delegates with a null AttributeSet, and the two-argument one delegates with 0. The three-argument constructor becomes the only place that calls setWillNotDraw(false), reads attributes and calls init(). I pass paramInt as defStyleAttr to obtainStyledAttributes, with 0 for defStyleRes, so a theme-provided default style is honoured. With a null AttributeSet the call still resolves defaults, so the getColor and getDimensionPixelSize fallbacks apply. I recycle the array after reading it. Chaining beats copying setWillNotDraw and the attribute block into every constructor, because it leaves a single path that can't drift again. The attribute ids are raw integers and their meaning is unclear, so I leave them exactly as they are.

In onMeasure, when heightMode is EXACTLY or AT_MOST, the code copies heightSize into this.height. For AT_MOST that is only an upper bound, so the bar can be drawn taller than the view. Using getMeasuredHeight() gives the height the view actually settles on. That is correct only if the assignment runs after the measured dimension has been set in that method, which I still need to confirm. For EXACTLY the result should be the same. The existing note that measurement overrides the attribute or setHeight value stays true.

The gradient is built only in onSizeChanged, so setStartColor and setEndColor are invisible until the next resize. I rebuild the LinearGradient in both setters with the same arguments onSizeChanged uses. Making onDraw build it lazily would add allocation per frame, which I want to avoid. If a setter runs before layout, getWidth() is 0 and the gradient spans nothing. That is harmless, because onSizeChanged replaces it once the real size is known, at least when it doesn't take its early-return branch. I update the onSizeChanged comment so it no longer claims color changes wait for a size change. Whether the setters also need an invalidate() to repaint immediately still needs a look at the rest of the class.

Tests should cover several things. A view built with only a Context should report willNotDraw() as false and draw. A view built with a default style attribute should pick up colors from that style. After layout, calling setStartColor or setEndColor should change the gradient colors without a resize. Under an AT_MOST spec larger than the content, the stored height should equal the measured height, not the spec size.